The shared view contract for showing messages and progress has misleading method names. Presenters call `detachView()` to start a loading indicator, `isViewAttached()` to stop it, and `onPositionChanged(resId)` to show a string-resource message. The clearer names already exist, but only as aliases. Anyone reading a presenter misreads what it does, and the duplicate names invite wrong overrides. The contract should use one set of names that say what each call does.

Today `MessageView` declares `detachView`, `isViewAttached` and `onPositionChanged` as its abstract members. It has defaults `showLoading`, `hideLoading` and `showMessageRes` that forward to them, and `showProgress` and `hideProgress` also forward. Implementers such as `BaseFragment` define `showLoading` and `hideLoading` again only to delegate. `BaseActivity` goes the other way and maps the odd names onto its real methods. In `MainPresenter`, `getIssueFromBackendById` calls `detachView()` to start loading, and `onIssueLoaded` and `onIssueLoadError` call `isViewAttached()` to stop it, so the code reads as lifecycle checks when it really toggles a spinner.

I'll make `showLoading`, `hideLoading` and `showMessageRes` the real abstract members and drop the old names outright rather than keeping aliases. Keeping both sets is what caused the confusion. `showProgress` and `hideProgress` stay as defaults pointing at the new names. Every implementer needs its overrides renamed: `BaseFragment`, `BaseBottomSheetFragment`, `ShelfSubmutationsDialog` and `PreferenceFragment`. `BaseActivity` just loses its bridge methods. Every caller needs the same renames, including `PdfReaderPresenter` and this presenter, and other implementers probably need a look too. Behaviour should not change. Tests should pin down that loading is shown before the fetch starts and hidden on success, on error (together with `error_issuenotavailable`) and when the parameters are missing.